Price-difference allocation sometimes produces bad records. When no cost object in a group has a positive quantity, nobody is picked to take the rounding remainder. Also, several allocation bills created in the same millisecond get identical bill numbers. Every group should always have a remainder holder, and every generated allocation bill should have a unique number.

In `PriceDiffFunction`, the loop that sums `totalUseQty` tracks the cost object with the largest quantity. It only updates `maxusetQty` and `maxCostObject` when `maxusetQty.compareTo(value) < 0`. `maxusetQty` probably starts at zero, so if every quantity is zero or negative, `maxCostObject` stays null and the remainder has nowhere to go. I'll make the first entry seen always claim the slot by also checking `maxCostObject == null`, then keep the strict comparison. That keeps the documented tie rule: on equal quantities the first cost object keeps the remainder. This is safer than guessing a lower starting sentinel. A test should cover all-zero quantities, negative quantities, and ties, and check that the first cost object is chosen for all-zero quantities and ties, and the one with the largest quantity for negative quantities.

The `billno` for each `sca_pricediffalloc` is built from `System.currentTimeMillis()`, so a tight loop over `entrySet` creates duplicates. I'll use `ID.genStringId()` instead, which needs the `kd.bos.id.ID` import. The "NO." prefix stays. I should still check whether any other code parses the old timestamp-based number. A test should create several allocations in one pass and assert that all bill numbers are distinct.